The emoji rich text editor misbehaves in three ways. A text watcher is sometimes detached from the wrong field when focus moves between fields. The empty-state callback never reports the editor as empty, even with nothing typed. Pasted text mixing plain characters and emoji sequences can land at the wrong offset and scramble its order.

In the focus-change listener, the branch for losing focus calls removeTextChangedListener on lastFocusEdit. By the time a field loses focus, lastFocusEdit probably already points at the field that just gained focus. The watcher then comes off the new field and stays on the old one. The view passed to the callback is the one losing focus, so I detach the watcher from that EditText (cast from v). For the empty check, getStyleBeans() probably always returns at least one bean for the single remaining field, so isEmpty() is never true. An empty string with at most one bean should count as empty, so I compare size() <= 1. That inference about getStyleBeans() still needs a look.

In the paste loop, each plain chunk is str1.substring(copied, start). It is inserted at flag + preLength, but flag tracks the end of the last match and is not the same as the chunk's start. The chunk should go where it begins in the source, shifted by preLength, which is copied + preLength. Tests should cover three things: focus moving between two fields with the watcher active only on the focused one, an empty editor firing onEmptyStateChanged(true), and pasting text with several interleaved emoji sequences, checking the character order.